The delete-confirmation click handler on checkout item cards uses placeholder names such as paramDialogInterface, paramInt, localCheckoutItem and bool, which say nothing about their roles. Give them descriptive names so the handler reads plainly, with no change in behaviour.

DeleteConfirmClickListener.onClick reads the adapter and the bound CheckoutItem from its owner and calls deleteBasketItem with the item's id and productId. Only if that call returns true does it tell adapter.listener.onItemRemoved, passing the position captured at bind time. All of this is correct; the problem is only that the names are opaque. The same naming clean-up is going on in the other dialog and click listeners, so I match their choices. The DialogInterface.OnClickListener parameters become dialog and which, as in ClearBasketConfirmListener and CheckoutExitConfirmListener. The item local becomes item, and the boolean becomes deleted, to mirror discarded elsewhere.

The renames are all local, so no caller or other file has to change, and I keep the explanatory comment as it is. A test only needs to confirm the existing behaviour. onItemRemoved should fire with the stored position when deleteBasketItem returns true and should not be called when it returns false.